The comment-list parsing code is hard to read: the object that the comment parser builds and returns is named as if it were a list of comments. It is really one comment entity that holds the list. The name should say what the object is, and parsing behaviour must stay exactly the same.

Today `parserCommentList` creates a `CommentEntity` up front and parses the JSON into an `ArrayList` of `InfolistBean`. Only after the loop finishes does it call `setInfolist` on that entity, and then it returns it. If anything throws, the exception is printed and the same entity comes back with its infolist never set. The local variable holding it is called `commentLists`, and that misleads anyone reading it, because the separate `list` variable is the actual list. I will rename the local to `commentEntity` and leave the method's contract alone. Returning the bare list instead would force every caller to change and would lose the "always an entity" guarantee described in the comment.

Nearby in the comment activity, reading the last comment's id no longer casts the adapter item to `CommentEntity.InfolistBean`. That cast could go because the adapter is now typed to that bean. A test should check two cases. Valid JSON should yield an entity whose infolist holds the parsed comments. Malformed JSON should still return a non-null entity whose infolist was never set.